InfoTab, and a few classes alongside it, check and request permissions and send local broadcasts through helpers with unclear names such as u1.f_2.a, u1.f_2.j and k2.b_2.a(...).c(...). Nobody can tell from these calls what they do. They should use the standard AndroidX APIs by name, with the same behaviour, so the code is readable and maintainable.

In prepareNotifications, InfoTab checks POST_NOTIFICATIONS with u1.f_2.a and, when it is not granted, requests it with u1.f_2.j using request code 111, then shows the toast. Later in the same class, the message intent is always sent through k2.b_2.a(InfoTab.this).c(messageIntent), and MessageService.enqueueMessages runs only when ok is true. Going by their arguments and return values, these helpers are probably ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and LocalBroadcastManager.getInstance(...).sendBroadcast. I plan to call those directly rather than rename the helpers, because the real APIs are what readers expect. To do that I import ActivityCompat, ContextCompat and LocalBroadcastManager.

The behaviour must not change. The toast still shows on every call while the permission is missing, the request code stays 111, and the broadcast-then-conditional-enqueue order stays as it is. Other places should move to the same APIs in the same pass so the helpers stop mattering. That covers the storage permission request with code 12 in ButtonClickListener, registerReceiver and unregisterReceiver in InformationFragment, and the broadcast in ServiceAudio. A test should check two things. First, a missing permission leads to a request with code 111. Second, messageIntent reaches a LocalBroadcastManager receiver whether ok is true or false.